The NotifyStateNav constructor is hard to read and hard to match against neighbouring code. Its coroutine scope is typed with the opaque `ndd` class, and its null checks on parameters go through `mzi.f`, a helper whose name says nothing. Other navigation and view-model classes in the package are moving to the standard Kotlin runtime null-check call and the real coroutine scope type. NotifyStateNav should follow the same convention, so the scope's purpose and the checks' intent read at a glance. Behaviour must not change: the same parameters are checked, under the same names.

Right now NotifyStateNav stores `viewModelScope` as an `ndd` and takes it that way in its constructor. It also runs seven parameters through `mzi.f(value, "name")`. Those are navigationManager, questionnaireHandler, viewModelScope, backgroundContext, flags, enableSingleTopLaunchByDefault and isOemUiCustomizationEnabled. An eighth, enableFixDuplicateEmergencyContactsSavedSamsung, gets the same call split across lines. Judging by the string arguments, `mzi.f` is probably a non-null parameter check, and `ndd` a coroutine scope. Neither name says so. The sibling classes EndEmergencyController, EndEmergencyViewModel2 and QuestionStateNavImpl are getting the same treatment: `Intrinsics.checkNotNullParameter` and `CoroutineScope`. This class should match them.

The plan is to import `kotlin.jvm.internal.Intrinsics` and `kotlinx.coroutines.CoroutineScope`. I'll retype the field and the constructor parameter as `CoroutineScope`, swap each `mzi.f` for `Intrinsics.checkNotNullParameter`, and keep every label string exactly as it is. The `mzi` and `ndd` imports then have no users in this file, so they go. The other `app.emergency` imports (kft, msg, muf, mxb, njn, njo) stay, since `muf` and `mxb` still type constructor parameters. I'm not renaming those yet. Doing the scope type now keeps the field compatible with the sibling controllers that share it. I'll leave the existing comment about which parameters skip the check alone. Its mention of `mzi.f` becomes stale, so I'll probably reword it afterwards.

Callers that build NotifyStateNav currently hand it an `ndd`. That only still compiles if the injection wiring provides a `CoroutineScope`, so those sites need a look. Code that reads `viewModelScope` off this class and expects `ndd` needs checking too. The unchecked set stays the same: navigator, questionnaireFlowLogger, questionnaireFormHandler and questionnaireRepository. A test should pin down two things. Passing null for each checked parameter must still fail and name that parameter in the message. Passing null for the unchecked ones must still construct fine.